The new Qimen chart screen keeps its bottom-menu handlers in separate listener classes, but those classes can't reach the menu's popup window or the activity that opened it. They need that access to close the menu and act on the host screen, like other charts do.

Right now BottomMenuPopup keeps its PopupWindow and its Activity private. Only the class's own code can use them. onClick dismisses the popup before handing off, so the caller's handler runs with the menu already closed. The touch handler dismisses it on ACTION_UP when the touch is above the top of pop_layout. The Qimen screen's menu logic sits in standalone listener classes in other packages. Those need to dismiss the popup themselves or reach the activity, and with private fields they can't.

I could add a dismiss() helper and a getter. But the new Qimen screen and its companions already share state through public fields, so I'll make popup and activity public and stay consistent with that. contentView and clickListener stay private. Existing behaviour doesn't change, since only visibility widens. I still need to check that external callers can't touch popup before it is created. A test should confirm that a menu action taken from an outside listener closes the popup, and that tapping above the menu still dismisses it.